The settings preferences class still declares each persisted setting by calling getter-style factory functions for its delegates. The rest of the preferences code is moving to a single property-style way of reaching those delegates. This class should use the same form as its sibling preference classes. Every setting must keep its current key, its default and its encryption behaviour, so existing stored values read back unchanged. This matters because the preference classes need to stay uniform and build against the shared base class. A setting that silently reset or moved to a different key would lose user choices such as screenshot permission or offline mode.

Right now every persisted field in this class, from currAppVersionName through inAppRatingMillis, delegates with a function call such as getBooleanPreferenceManager(), getIntPreferenceManager() or getKeepAlivePeriodPreferenceManager(). The matching @PreferenceEntry annotation supplies the key and the default. The computed, never-persisted entry and observableOfflineMode are not delegated this way, so they are out of scope. The sharedPreferenceChangeListener that decrypts keys before comparing is also out of scope.

The need comes from the shared base class, which probably now exposes these delegate providers as properties. Sibling classes are being updated the same way. The user-role preferences switch to booleanPreferenceManager, and the server preferences switch to stringPreferenceManager and booleanPreferenceManager. Keeping the call form here would leave this class out of step with the others and may not compile against the base, depending on how the base declares the providers. I still need to look at that declaration.

I am choosing a plain one-for-one substitution. Each getXPreferenceManager() becomes the matching xPreferenceManager, and nothing else on the line changes. That means keys, default values and types all stay as they are. One alternative would be to drop the shared providers and build a delegate per field inline. That would duplicate logic the base already owns. Another would be to move the annotation to the getter, as the server class used to do with @get:. I'm not doing that, because that class is moving away from @get: toward plain @PreferenceEntry, and this file already uses the plain form. That suggests the delegate reads the annotation from the property itself, so the annotation placement here should stay as it is.

The main edge case is whether a property-style provider hands back one shared delegate instance where the old call may have produced a fresh one per field. If the delegate keeps any per-property state, such as a cached key or default, several Boolean fields sharing one instance could interfere with each other. I need to confirm in the base that the delegate resolves the key from the KProperty on every access and holds no per-field state. The keepAliveTime and skipPassphraseTime fields declare no default in the annotation, so their enum-backed providers must still supply one. Also, shouldEncryptValue is true here, so values must still go through the crypto path unchanged.

A test should pin down a few behaviours. On a fresh store, each field returns its annotated default: false for isScreenshotsAllowed, true for isShareStatistics, the stated strings for buildNumberMillis and inAppRatingMillis, and 0 for clearClipboardSelectedPosition. Writing and then reading back should round-trip for each type, including the two period enums. Writing one Boolean, such as offlineMode, must not change another, such as isSendCrashReport, which catches a shared-state delegate. Writing offlineMode should still push a value to observableOfflineMode through the change listener.